In the image grid adapter, the single-image case stores the 150dp height cap in a local variable named `hhh`. The name says nothing about what the value means, which makes the layout logic harder to read. Give it a descriptive name without changing how the image is displayed.

When `files.length == 1`, the adapter gives the image view WRAP_CONTENT layout params. It then converts 150 dip to pixels with `TypedValue.applyDimension` using the context's display metrics, and passes the result to `setMaxHeight`. It also sets adjustViewBounds to true and the scale type to CENTER_INSIDE. The only problem is that the pixel value is held in `hhh`. A reader has to trace it to `setMaxHeight` to find out what it is.

Renaming it `maxHeight` says exactly what it is used for. The variable is local to this branch, so both uses sit right next to each other and nothing outside the method is affected. I keep the inline conversion rather than pulling it into a constant or a dimension resource. The value depends on display metrics at runtime, and moving it out would widen the change beyond a pure rename. Behaviour stays identical, so no new test is needed. A build that compiles is enough to confirm the rename is complete.